In Stage2, a horizontal beam drawn from anchorX toward posY/posX renders too wide. It runs past its intended end point by the amount of the anchor offset. The three stacked color bands should end exactly at posX so the beam lines up with the object it connects to.

In this else branch, Stage2 draws three nested rectangles: heights 6, 4 and 2, centered on posY, in colors -820712, -791797 and -1. Each one starts at anchorX. The third argument to fillRect is a width, but the code passes posX, which is a coordinate. So every band actually spans from anchorX to anchorX + posX and overshoots by anchorX. It only looks right when anchorX is zero. The fix is to pass posX - anchorX as the width for all three calls, so the bands keep their shared start and all end at posX.

I'm leaving the vertical offsets and colors alone. One edge case remains: if posX is ever less than anchorX, the width goes negative. fillRect probably draws nothing in that case, and I still need to check whether that ordering can occur in this state. A check should pin down that the right edge of each band equals posX for a nonzero anchorX.